Layout sizes across the UI code are passed as bare -1 and -2, and readers have to lean on comments to know those mean MATCH_PARENT and WRAP_CONTENT. The sizes should read by name throughout, including in the shared Ui helpers, so the layout code explains itself.

In Ui, fill() builds a FrameLayout.LayoutParams from (-1, -1), and divider() gives its one-pixel-minimum line a width of -1. These values work only because the framework constants happen to equal those numbers. The screens that call these helpers use the same habit, and that is why MoreScreen carries a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Behaviour stays the same, because the constants resolve to the same ints.

I'll use the ViewGroup.LayoutParams constants rather than the FrameLayout or LinearLayout aliases, so every file spells them the same way. The Ui file probably needs a ViewGroup import, and so do the screens, such as SplashActivity and MoreScreen. Once the literals are gone, the comments that decode them should be dropped. Widths of 0 used with a weight stay as literal 0. Lpmargins calls that pass -1 or -2 also need updating. No test is needed beyond checking that it compiles and that the layouts render the same.